When it is snowing, the first frames of the wallpaper can try to draw the winter skyline and the fog before their sprite regions exist. Those regions only arrive once the background sprite load has finished. A snowy scene should render correctly from the very first frame, even while that load is still running. Disposing the scene should also release its GPU resources.

Right now loadBackgroundSprites synchronously registers the roads, skyline, sun, moon and star regions, because the first frame needs them. loadWeatherSprites runs at the end of the other, background load, after the long run of window regions. Its own comment says drawCityBackground and drawFog depend on that load having finished. That assumption fails whenever the executor is slow or busy, so a snowy first frame can reach for the winter skyline or the fog before they are registered. Waiting for the background load would block the first frame. The simpler fix is to call loadWeatherSprites from loadBackgroundSprites, so those regions are ready synchronously along with the others. The doc comment needs updating to say so. The deferred load then no longer needs that call. It is probably worth checking that nothing else expected weather regions to appear only after the background load.

While I'm in the scene, dispose only releases assets. The atlas, spriteCache, skyMesh, groundMesh and overlayMesh also need disposing there. The test should clog WallpaperRenderer.executor with a latched task and store a snowy weather code. It should then render several frames and assert the world is snowy with no failure. The latch must be released in a finally block.